The send callbacks for chat messages post a bare number, 1023, to the chat activity's handler instead of the activity's own "notify data" message code. If that code is ever renumbered, the callbacks silently stop refreshing the chat list, so they should refer to the activity's value.

Today ChatSendCallbackA, like its B and C siblings, obtains a message from the activity's handler in both onSuccess and onError and sets what to 1023. That is the decimal form of 0x03ff, the value ChatActivity keeps privately as MSG_NOTIFY_DATA. The two only agree by coincidence, and nothing ties them together. I want the callbacks to reference ChatActivity.MSG_NOTIFY_DATA directly. That means relaxing the constant from private to package-private, which is enough because the callbacks appear to live in the same package. I prefer that to adding a public accessor or keeping a second copy of the number.

Behaviour stays the same: success and error still post the same code, so the handler still cannot tell them apart. I am not fixing that here, and the class comments keep saying so, with the constant's name replacing the number. All three callback classes need the same edit. A test should check that each callback, on both paths, posts a message whose what equals ChatActivity.MSG_NOTIFY_DATA.